The health reports web page opens blank: its address comes from a server request that finishes after the page is first shown, and nothing then loads it. The page should load once the address arrives. The callback overrides must also follow the shared HTTP callback's renamed success/error hooks.

The activity builds a DialogHttpCallback whose success override parses the body with ResponseParser and treats code 10000 as success. It then handles the URL inside a try block that logs failures through Logger. Nothing afterwards asks the page to load. The first show has probably already tried to load with no address, so the web view stays empty. The simplest fix is to call reLoad() at the end of that successful branch, inside the try. If parsing throws, the exception is still logged and no reload happens. A failed response with a code other than 10000 also skips the reload. I prefer this to delaying the first show, because BaseWebActivity's own reLoad path already covers loading.

The shared callback class is renaming its hooks, and other screens such as PersonalInformActivity, ClassPickerDialog and LeaveInfoActivity are moving to onSuccess and onError. The overrides here, currently named a(...), have to be renamed too, or @Override stops compiling. Both still call super first. A test should check that a 10000 response leads to a page load with the returned address, and that the error path only runs the base behaviour.